Each sound button in the farm animals screen (cow, sheep, goat, chicken, horse, duck, calf, buffalo, chick) builds its player with a call to the static `create` factory made through the `player` field, at the very moment that field is known to be null. It works, but it reads like a null dereference, draws static-analysis warnings, and needed a comment to explain it. I want these calls written so they clearly go through the `MediaPlayer` class, with the comment gone. Button behaviour must stay exactly the same. The same fix should apply to the other activities that copy this pattern.

Every animal handler in `farmanimals` has the same shape. It checks `if (player == null)`, then assigns `player = player.create(farmanimals.this, R.raw.<animal>)`, and then attaches an `OnCompletionListener`. `create` is a static method on `MediaPlayer`, so Java resolves the call from the declared type of the field and never reads its value. That is why it does not throw, even though the expression is evaluated right after confirming `player` is null. The first handler, `cow`, carries a comment explaining exactly this, which shows the code confuses readers.

The problem is clarity, not behaviour. Anyone reading `player.create(...)` inside a null check will suspect a crash. Lint and IDE inspections flag a static member reached through an instance reference, and the next person to touch the code might "fix" it in a worse way, for example by moving the assignment outside the null check. The honest form is `MediaPlayer.create(farmanimals.this, R.raw.<animal>)`. Once the call names the class, the explanatory comment in `cow` has nothing to explain and should go, so no stale note is left about a quirk that no longer exists.

One alternative is to keep the instance-style call and suppress the warning. That keeps the misleading expression and only hides the signal, so I reject it. A larger option is to pull the nine near-identical handlers into one helper that takes a raw resource id. That would remove the duplication, but it changes the structure of every handler and goes beyond what is being asked. I am keeping each handler intact and changing only the receiver of the `create` call, so the review stays mechanical and easy to trust.

The compiled call should be the same static invocation as before, so nothing observable changes. The null check, the resource each button plays, and the completion listener that follows are all untouched. The inner `onCompletion(MediaPlayer player)` parameter shadows the field, but it is a separate matter and I leave it alone. The same pattern, including a similar comment on the first handler, exists in `eatingtime` (plate, cup, bottle and so on) and in `cloth` (dress, skirt, gloves and so on). Those get the identical treatment. Other activities built from the same template probably repeat it as well, so I want to search the project for `player.create(` and confirm no occurrence is left.

Since behaviour does not change, the main check is static: the inspection warning about static access through an instance should no longer fire for these classes. If there is instrumentation coverage, a test should tap one button in each affected activity and assert that a player is created and sound starts without an exception. It should also confirm that a second tap while a sound is still active follows the same path as before.